The mission screen decides what to show and which actions to allow by comparing mission and task codes against bare numbers. Examples are business status 3 for a finished mission, task types 11 and 12, and mission types 3, 4 and 5. Nothing in the code says what these numbers mean, and the same values are repeated across several screens and fragments with the literal written in slightly different ways. The comparisons should read by meaning, using the named codes the data classes define, so the rules are easy to read and stay consistent. Behaviour must not change.

In mission_activity, four different raw codes drive the screen. The business status is compared to 3, and in other places 3L, to decide three things: whether the header shows n/n with the summary label, whether the Suivant button loses its listener and turns grey (#c0c0c0), and whether MissionTacheResumeFragment is loaded. The task type is compared to 11L to hide the Suivant button on an event task, and to 12L to block validation at the end of a mission when the receipt check fails. The receipt check itself runs only for mission types 4L, 5L and 3L, and only when a signed receipt is required. None of these numbers is explained, and the comments have to say it outright ("types 3, 4 and 5").

The data classes already carry names for these codes. In CVoyageMission, ISTATUT_METIER__TERMINE is status 3, ITYPE_LIVRAISON is type 3, ITYPE_ENLEVEMENT is type 4 and ITYPE_RAMASSE is type 5. In CVoyageMissionTache, ITYPE__SAISIE_EVENEMENT covers event entry and ITYPE__FIN_MISSION covers the end of a mission. I will compare against those names. I could add local constants or a helper such as isTerminee(), but that would create a second source of truth. Using the data class fields keeps mission_activity in line with the other places that test the same codes: photo_activity, the Livraison, Ramasse and Enlèvement fragments, the fin-mission fragment, the event fragment and the list cell adapter. I will also keep the non-short-circuit | in the type test. All three operands are side-effect-free getter comparisons, so it gives the same result as ||, and changing it is outside this refactor.

The main risk is getting a mapping wrong. Each name has to equal the literal it replaces: 3 for TERMINE, 11 and 12 for the two task types, and 4, 5 and 3 for enlèvement, ramasse and livraison. Mixing up the mission-type names would silently move the receipt check onto the wrong missions. The literals were mixed int and long (3 and 3L), but getIStatutMetier() and getIType() are compared through numeric promotion either way. I still need to check that the constants' declared types compare the same way against those getters' return types. If the getters return a boxed Long, comparing it with == to a boxed constant would compare references instead of values. The same review applies to the other screens, where some files may need an import for CVoyageMission.

Tests should fix behaviour on each branch. A finished mission shows the summary fragment and a grey, inert Suivant button. An event task hides Suivant. For missions of type 3, 4 and 5 that require a receipt, a missing receipt blocks the end-of-mission task. A mission of type 2 never goes through the receipt check. The outcomes should match exactly what the current literals produce.